The logic that turns a picked image's path into the Uri handed to a web page's file input is copied inline in two fragments, PlayFragment and WebFragment. One copy uses TextUtils.isEmpty and a forced non-null assertion, the other does not. Both should share one definition so they cannot drift apart, and the behaviour should stay as it is today.

Today PlayFragment takes the first result's path. If the path is null or empty, it answers the file chooser with null so the page can open another chooser. Otherwise it parses the path. When the parsed Uri has no scheme, it builds a file Uri from a File. When it has a scheme, the parsed Uri is kept. WebFragment does the same thing inline on its own string. I'll move that conversion into a top-level function, pickedFileUri, next to jumpWeb and appendWebUrl in the shared web utilities. It takes a non-null String, so each caller keeps its own empty check and its null callback.

In PlayFragment, swapping TextUtils.isEmpty for Kotlin's isNullOrEmpty lets the compiler smart-cast filePath to String. That gets rid of the old `!!`. Both fragments then no longer need the java.io.File import, and PlayFragment no longer needs TextUtils. A test should pin down that a plain path like "/sdcard/a.jpg" comes out with the file scheme, and that a path that already has a scheme, such as "content://…", is returned unchanged.